When a client commits an offset below the group's already-committed offset, the native protocol server replies with success even though nothing is stored. Clients think the commit worked. Such a commit should be refused with a distinct error, and the stored offset should stay unchanged.

Right now the offset-commit handler in NativeProtocolServer calls groups.commitOffset and always answers ERR_NONE. ConsumerGroupManager.commitOffset only saves to offsetStore when group.commitOffset accepts the value, but it returns void. A rejected backward commit therefore looks identical to a successful one on the wire. I'll have commitOffset return a boolean: true when the group accepted and persisted the offset, false otherwise. The server then throws Refused with a new ERR_OFFSET_OUT_OF_RANGE code, which I'll give the value 1 in NativeWireProtocol. Refused already carries error codes back to clients, so I'm reusing it rather than building a response by hand. Other callers of the now-boolean commitOffset can ignore the result, though they probably deserve a look.

The test commits offset 7 for group "back" on events/0 and expects ERR_NONE. A commit of 5 should then return ERR_OFFSET_OUT_OF_RANGE. An offset fetch afterwards must still return 7, which shows the refused commit persisted nothing.